The view binding for ViewAllPointsActivity looks up its views through helper calls with unclear single-letter names (Utils.a) instead of the descriptive Butter Knife helpers that other bindings in the project already use, such as Utils.findRequiredView. These calls probably don't match the library's public helper API, so the binding is at best hard to read and at worst fails to build. The binding, and the sibling activity bindings with the same pattern, should use the library's descriptive lookup helpers. The fields, view IDs and error messages must stay exactly as they are.

The constructor of ViewAllPointsActivity_ViewBinding fills ten fields: toolbar, tvToolbarTitle, ivBackground, multiStateView, tvEmpty, tvError, btnEmpty, btnError, recyclerView and totalPoints. Each one comes from a call to Utils.a with four arguments: the source view, an R.id, a "field '...'" description and the expected class. That is the shape of Butter Knife's typed required lookup. The name a tells a reader nothing. It probably also doesn't resolve to anything in the library's Utils class, which exposes findRequiredView, castView and findRequiredViewAsType. The sibling bindings mix both styles. CCAlertsActivity and ScannerListActivity already call Utils.findRequiredView next to Utils.a and Utils.b. SignatureMenuActivity even uses a three-argument Utils.a for the plain lookup. So the fix is to use the descriptive helpers consistently.

In this file there are no click bindings, so every field is a typed lookup. Each call maps directly to Utils.findRequiredViewAsType with the same arguments. I'm only renaming the helper, not splitting the calls into findRequiredView followed by castView. Splitting is only worth it when the same view also gets a listener, as with the buttons in ScannerListActivity and SignatureMenuActivity. There, the pattern is findRequiredView followed by castView in place of a and b. I keep every R.id and message string unchanged, because those strings are what a failed lookup reports. The totalPoints line is oddly unindented. I leave its layout alone and change only the call.

The same replacement is needed in CCAlertsActivity, ScannerListActivity, SignatureMenuActivity and probably other bindings that still call a or b; I still need to search the project for those. A test should inflate each activity's layout, run the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one required ID fails with a message naming that field.